The stream dispatch code still reaches the integer-keyed task through an unclear type in a loose `tasks` package, and it types event properties with an unreadable name (`p.b_2`). Call sites should use one clearly named callback dispatcher and a readable event-parameter type, so the code is easy to follow.

In the default branch, `ApiDispatchFunction` casts the value to a `List`. It reads `CallStatusUtil.props` into a local typed `p.b_2<String, VCProto.VPBProp>`. It returns `Observable.just(Boolean.TRUE)` for an empty list. Otherwise it wraps `new AppTask(MiApp.instance, 22)` in an `ObservableCreate` and maps the result through `PresenceOrGiftMapper(2, list)`. `MediaDownloader` uses the same kind-number pattern with `PipelineTask(this, 12)`. So this is probably one dispatcher per kind code, spread over several differently named classes. I am moving these call sites onto `app.callback.CallbackDispatcher` and typing the props as `app.params.EventParams`. I am not adding a separate class per task, because the kind numbers already act as the branch selector.

Kind 22 and the mapper arguments must stay exactly as they are, and so must the empty-list short-circuit. Since `MediaDownloader` feeds the dispatcher to `Completable.create`, its subscriber becomes a `CompletableObserver`. `CallStatusUtil.props` must actually be declared as `EventParams`, which I still need to check. A test should check that an empty list emits TRUE without running the task, and that a non-empty list runs kind 22 once.